The bottom sheet navigator's hide and open-new-sheet actions don't work as coroutine blocks today. The block classes they hand to the coroutine launcher are private, aren't usable as suspend lambdas over a CoroutineScope, and use the navigator's setContent. Hiding the sheet and opening a new one should launch correctly and replace the navigator's content.

Today hide() and openNewSheet() in BottomSheetNavigatorController build a HideAfterAnimationBlock or CommitItemBlock, passing an extra trailing null. They hand it to m4.z_2.s with coroutineScope and 3, and that call probably launches a coroutine. The block classes are private, plain classes with their own invoke methods, and HideAfterAnimationBlock's invoke takes no scope. They aren't suspend (CoroutineScope) -> Unit values, so a launcher expecting such a block can't use them. The trailing null matches neither class's constructor, which takes only the controller, plus the item for commits. They also call navigator.setContent, which I'm moving to replaceAll.

I'll make both classes public and have them implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). That way the controller passes them straight to the launcher and I don't have to wrap each in a lambda. I'll drop the null from both constructor calls. In the hide block, the spacer becomes SheetSpacerContent.instance, and it's set only after animateToClosest(BottomSheetValue.Hide) completes normally. The call sites of setContent and how SheetSpacerContent is defined still need checking. A test should pin down three things: that openNewSheet commits the screen via replaceAll only after the call returns, that hide replaces content with the spacer once the animation finishes, and that a cancelled hide leaves the content alone.